The update service carries small readability problems that make the notification code harder to follow. One local flag uses a boxed Boolean for no reason. The intent used for the notification's click action has a meaningless numbered name that sits right next to the service's incoming intent. This is part of a broader naming cleanup across the SDK. Behaviour must stay exactly the same.

In the method that builds the notification's remote views, `indeterminate` is declared as a boxed `Boolean` set to false. It is only used in the condition `PROGRESS_MAX == 0 && !indeterminate`, so boxing adds an autounboxing step and the hint that null is possible, and neither is wanted. A primitive `boolean` says what is meant and changes nothing at runtime. Further down, where the service creates the download notification, there are two intents: the one the service received (`intent`) and a new one named `intent1`. The new one gets the "cancelable" extra and the passed-through "updatetype" extra, and then becomes the PendingIntent set as `contentIntent`. The name `intent1` is easy to confuse with `intent`. Calling it `cancelIntent` matches its purpose, which the inline comment already describes as whether to cancel the update.

Both are purely local renames or type tweaks. No extras, request codes, flags or notification IDs change, so the PendingIntent, the notify call and the cancel handling should behave the same. I'm renaming locals only, not touching the extra keys, because other code probably reads "cancelable" and "updatetype". Other classes get the same kind of cleanup alongside this. No new test is needed beyond checking that the build compiles and that tapping the notification still cancels the update.